Across the entity classes, every TresosDBException is thrown with a bare number as its error code: 1 for duplicate short names, 2 for unknown or wrongly typed children, attributes and references, 3 for bad parameters, 6, 7 and 8 for other failures. Nothing in the code says what these numbers mean, so readers have to guess and new code can easily use the wrong one. The codes should be named and used the same way in every entity class. The numeric values callers see, and every message text, must not change.

Today this entity class, and its siblings such as NmPdu, DiagnosticParameterIdent and SocketConnectionIpduIdentifierSet, pass integer literals to TresosDBException. The meaning follows the context. In dbLoad and dbSave, 3 covers "id is not set", "TresosDB is not set", "refs is not set" and "Object is already saved to another TresosDB". 6 means the parent is not in the target database. 8 means the entity is not persistent. In the add and rename paths for iSignalToPduMapping, 1 means a duplicate short name and 7 means "unknown child". The modelGet/modelSet/modelAdd/modelRemove switches use 2 for an unknown child, reference, association or attribute name, and for a child of the wrong interface type. The setters nonRecursiveSetPduReplication, nonRecursiveSetIPduTimingSpecification and nonRecursiveSetPduCounter use 3 for root-as-child and cross-database references.

The numbers are consistent, but the only record of their meaning is the call sites. One comment in the rename path even says "error 1". I want named constants on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Then I replace each literal with the matching name. I still need to check whether TresosDBException already has any of these. If it does not, I add them there as public static final ints with exactly these values. The values have to stay the same, because any caller that compares the code to a literal must keep working. That comment can stay accurate as long as CODE_DUPLICATE_ENTRY stays 1.

I could turn the codes into an enum, or add a subclass for each failure kind. Both would change the constructor signature or the type callers catch, and the code spreads across many entity classes that all follow the same throw pattern. Named int constants keep the existing constructor and any catch sites unchanged, and they can replace the literals one for one. The behaviour stays identical and the change is easy to check.

The mapping needs care because the same number covers different-looking situations. The wrong-type checks in modelSetChild and modelRemoveChild use 2, so they get CODE_INVALID_TYPE, the same as the "Unknown child type" default branches. "unknown child" in the rename path uses 7, not 2, so it gets CODE_MODEL. I must not merge it with the type errors. "Object is already saved to another TresosDB" stays with the parameter code 3, even though it reads like a database problem. Every message string stays word for word. I only touch the first constructor argument.

The sibling entity classes have the same calls, sometimes in a different layout: braces, tabs, or conditions that are combined or split. I update each of them with the same mapping so that every class uses the names the same way. I also need to look for literal codes elsewhere in the project, including any code that reads the code off a caught exception, and switch those to the names where they compare against these values.

Tests should fix each constant's numeric value, so a later edit cannot quietly renumber them. They should also check a few representative paths. dbLoad with a negative id should give the invalid-parameter code with "id is not set". Adding a second, different iSignalToPduMapping under an existing short name should give the duplicate-entry code. Renaming a mapping that is not in the map should give the model code. modelGetChildren, or the set, add or remove operations, with an unknown name should give the invalid-type code. Saving an entity whose parent belongs to a different TresosDB should give the database code. Message texts should be asserted unchanged as well.